The taxon data sheet (the FitxaBioDades fragment) has two problems. First, if the user leaves the sheet before the network request answers, the response or failure callback still runs against a fragment that is no longer attached, and it can crash when it uses the context or resources. Second, when parsing the HTML, one malformed label/value chunk discards every chunk after it, so the data shown is cut short. Leaving early should be harmless, and one bad chunk should cost only that chunk.

The Retrofit callbacks in the fragment touch the UI directly. onFailure calls getContext() and getString(R.string.ERR_SENSE_CONEXIO) to build a Toast, and onResponse logs the body and then goes on to fill the view. Nothing checks that the fragment is still attached. If the activity is paused, stopped and destroyed while the call is in flight, getString throws. Even where nothing throws, the work is pointless. The simplest guard is to return early when isAdded() is false, at the top of both callbacks. Cancelling the Call in onDestroy would also work, but that needs the call kept in a field and still leaves a race with callbacks already queued. The check covers both cases and has nothing to tear down.

In getJsonData, the try wraps the whole split-and-loop. An exception in one chunk, perhaps from the substring work on the bold label or from jsonObject.put, ends the loop. The pairs put before it are kept and the rest are lost, which is what the javadoc says today. I'm moving the try inside the for loop so each chunk fails on its own, and updating the javadoc to match. The split itself is not wrapped, but text comes from Jsoup's html(), so it is probably never null. Repeated labels still overwrite earlier ones as before, and the image handling after the loop is unchanged.

For a test, I want a Robolectric case that builds the activity with a controller, runs setup, pause, stop and destroy, and only then lets a mock server drop the connection. That test should show no crash and no extra toast beyond the count already there. The existing test helper needs to expose the ActivityController for this.